The command-line example host can only send game messages and do Tap, Type and Sms steps, and only by view id on the front screen or the newest dialog. So many SDK flows can't be scripted. Nothing lets time pass. The float ball and its menu can't be reached. Views that have no id, or that live in other windows, can't be found. Toasts never print. A screen that finishes stays open and never hands its result back. The backend's SDK settings and start notice can't be set. The host should cover all of this so each flow can be driven end to end from -Dmessages.

Today the run loop treats each item of -Dmessages either as a game message or, for Tap/Type/Sms, as a player step handed to player(). That method finds its target with getIdentifier on the id name. It looks in the latest dialog if one is showing and otherwise in the top activity's findViewById. After a step or a message it waits until a new result or screen appears, or until the "wait" timeout passes (3000 ms by default), and then calls show(), which prints the front screen's texts and the WebView. Nothing happens to screens that call finish(). They stay in host.screens, and the screen that started them never gets onActivityResult. Toasts are never printed.

Several kinds of steps need to be added. Wait=ms idles the main looper for that many milliseconds, so delayed work and timers run. Ball clicks the view that XYFloatingItems.get().g() returns. Menu=n opens the ball only when its tag equals r.c (I take that to mean the menu is still closed, though the name is unclear). Then it finds the GridView under the ball and performs an item click at position n with the adapter's view. Going through performItemClick runs the same listener a real tap would. Calling the menu's actions directly would skip the SDK's own dispatch.

To find views, I keep the id lookup when the name resolves. When getIdentifier returns 0, I look for a TextView that is shown and whose text, or whose hint, equals the label. Views without ids, such as buttons built in code, can then be reached by the words the player sees. The search runs over an ordered list of roots: the newest showing dialog, the front activity's decor view, and then every view the shadow WindowManager holds. That last group is where the float ball and other popups live. Checking the dialog first keeps a label that appears both in a dialog and behind it pointing at the dialog. One edge case: String.valueOf of a null hint is "null", so a label of exactly "null" could match a view with no hint. That seems unlikely to matter. An id name that also appears as text still resolves only by id.

The wait-then-show sequence becomes one settle() step that every message and player step goes through. It first closes finished screens through a new Host.closeFinished(). That method gives the result back to the screen that asked for it and then pauses, stops and destroys the finished screen. Host has to record each screen's ActivityController and, when the screen opens, match it to a starter by comparing against peekNextStartedActivityForResult. After closing, settle() waits as before, closes again in case the wait finished something more, and prints. show() prints the latest toast, but only when it differs from the last one printed. Repeats across steps stay quiet, but the same text shown twice in a row is also printed only once.

Before the host starts, -Dsettings={json} fills InitEndpoints.settings key by key with getString, and -Dnotice sets InitEndpoints.notice, which is empty by default. The SDK's init call then sees them. Host.toast() has to return the latest toast text; I still need to check that it exists in that form.

A test should pin down a few behaviours. Tap by visible text should hit a view that has no id. Ball;Menu=0 should open the first menu item. Wait should let a delayed toast appear. A screen started for a result and then finished should be destroyed, and its starter should receive the result code and intent.